The card-reading thread is hard to follow because its local variables have vague or inconsistent names. The success marker is just `flag`, the decrypted payload is `d_str`, and the account number is `card_number`, which breaks the camelCase used elsewhere in the class. Anyone tracing when a read counts as successful, or what gets parsed out of the decrypted data, has to work out what each name means first. These locals should carry descriptive camelCase names. Behaviour, messages sent to the handler and log output should all stay exactly as they are. This is a readability cleanup only.

In `CardReadThread.run`, a boolean named `flag` starts false. It is set to true only when a decrypted payload starting with "A1" parses into a validity date, a number and a name. It then decides two things. In the exception handler, a false value sends `MSG_PARAM_ERROR` with `R.string.err_get_params` and returns. At the end, it chooses between sending the built `msg` and sending an empty `MSG_PARAM_ERROR`. The output of `tripleDesDecrypt` sits in `d_str`, and the number sliced up to the "=" sits in `card_number`. None of these names says what the value means, and `card_number` doesn't match the style of its neighbour `cardName`.

I'm renaming the three locals in place. `flag` becomes `cardRead`, `d_str` becomes `decrypted`, and `card_number` becomes `cardNumber`. Every use has to change with them. That includes the `indexOfTag` calls, both `substring` extractions, the `msg.obj` array, and both branches that read the boolean. Because these are method-local, nothing outside `run` can depend on them, so a rename inside the method is enough. I'm not pulling the parsing out into a helper or restructuring the success path. That would mix a behaviour-sensitive refactor into what should be a pure rename, and the error-path semantics in the catch block are subtle enough that I want them untouched.

One edge to watch is the log text. The line `"d_str length="` is a string literal, not an identifier. I'll leave its text as is and only change the variable it concatenates, so the log output stays identical. Anyone grepping logs for that prefix keeps working. The array order in `msg.obj` stays validity date, then number, then name. Receivers probably index into it, so that order must not change.

In `HeadSetManager`, the hex-to-string conversion calls `.toString()` on the result of `substring`. That is redundant on a `String`, so I'm dropping it in the same cleanup pass with no change in result. Since nothing observable changes, tests should pin down current behaviour. A well-formed decrypted "A1…A2…A3" payload should still produce `MSG_READ_DONE` with the same three-element array. A malformed payload or null decryption should still produce `MSG_PARAM_ERROR`.